The static field on MyApplication that holds the device's screen width in pixels is named pushCounter. The name suggests a notification count, so readers of every layout-sizing call site get misled, and a comment has to explain it. It should be named for what it holds, and every use should read clearly.

In TopicAdapter.fillData the cover height comes from MyApplication.pushCounter, minus 20dp, scaled by 356/686. Elsewhere WelcomeActivity, MainActivity and several fragments fill that same static with dm.widthPixels, and the fragments only do so when it is still 0. So the value is plainly the screen width. The only problem is the name, and comments like "pushCounter holds the screen width" exist just to make up for it. I'm renaming the field to screenWidth rather than wrapping it in a getter or adding more comments. A plain rename keeps behaviour the same and keeps the diff mechanical.

Every reader and writer has to change at the same time, or the build breaks. That includes adapters constructed with it, activities sizing banners and backgrounds, and the lazy-init checks in the fragments. LiveNewDetailFragment already has a local field called screenWidth, so there it will read MyApplication.screenWidth minus 30 into screenWidth. The qualified name keeps that unambiguous, but it is worth a second look. A compile across the whole project is the real check. The computed heights should not change, for example 1080 still gives 943 in SignActivity.